When a user takes the action on a challenge onboarding tip, the wrong challenge can open, or two open one after another. The other handler opens the challenge already chosen, and the tooltip one opens the item at the tooltip position. The tip's action should open only the challenge the tip points at. Opening from the challenge alert should be unaffected.

In OnBoardingManager, when the current tooltip's location id contains "challenge-", it posts OpenChallengeEvent. That same event type is also what the challenge alert posts. In ChallengesFragment, onOpenChallengeEventAtTooltip subscribes to OpenChallengeEvent alongside onOpenChallengeEvent. The existing comment says both handlers run for every post. So a tip action runs the regular handler, and an alert open also runs the tooltip handler, which loads the adapter item at tooltipPosition and calls handleChallengeOpening.

Guarding inside the handlers would still leave two meanings on one event. Instead I'll give the tooltip path its own event type in the onboarding event package. The manager will post it and the fragment's tooltip handler will subscribe to it. The outdated comment goes. Other subscribers to OpenChallengeEvent probably should be checked. A test should post each event and check that exactly one handler opens the expected challenge.